When a program indexes or refers to a variable that was never declared, the structural verifier does not report a clean problem. It goes on to inspect a type that does not exist and misbehaves instead of giving a diagnostic. Users should get a clear "cannot be resolved to a variable" error at the variable's location, both for plain variable references and for array indexing.

Today, in the ArrayRef case, the verifier takes the left side as a VarRef, looks its name up with st.get, and immediately calls getBase on the result. In the VarRef case it passes the looked-up type straight to isArray. Nothing checks whether st.get found anything. For an undeclared name the lookup probably returns null, so the ArrayRef path dereferences null. The VarRef path hands null to isArray, which probably fails the same way or reports a misleading "not an array" message. The root cause is simply a missing resolution check before the type is used.

I add the check right after each lookup. On a null result I return err.error with the name followed by " cannot be resolved to a variable", anchored at the VarRef's origin, so the error points at the offending identifier. This keeps the existing order of checks: nested indexing is still rejected first, and the isIntArray and bound checks run only for resolved names. I update both comments to say so. Tests should cover an undeclared name used alone and as an indexed base, asserting that message and location, and a declared non-int array, which must still hit the existing errors.